The generated placeholder for the UI_7 sheet does not fit how the in-game menu uses it. It is three identical 12×12 frames and nothing more. The menu probably crops small pieces past those frames and needs the three icons to look different. Headless menu tests need a sheet that draws correctly.

Right now the asset generator builds UI_7 with strip using 3 frames of 12 by 12 in the single colour 0x6080A0. I take that to be an image about 36 pixels wide with three look-alike cells. The menu code that comes with the new menu tests probably crops UI_7 at fixed rectangles. Some of those rectangles sit to the right of the third cell. Against a 36-wide image, that crop would fall outside the bitmap and could throw while the menu draws. Identical cells also make it hard to see which icon was picked when I look at a frame.

So I am switching to the png helper with explicit rectangles. The canvas is 40 by 12 with a background of 0. It has three 12×12 cells in 0x6080A0, 0xC03030 and 0x3060E0, then a 2×2 white piece at (36,0) and a 4×4 0x40A0FF piece at (36,2). Whether these coordinates match the menu's crop offsets still needs a check against the drawing code. A test that just walks through every menu screen, like MenuTest does, should pin down that no crop leaves the image.